The industry list screen misbehaves in several ways. When a request fails, the pull-to-refresh or load-more spinner keeps spinning over the failure layout. Loading a second page repeats rows already on screen instead of adding only the new ones. Tapping the area filter before the area data has arrived still tries to open the picker with nothing to pick from. A keyword sent from the main search screen can crash the page. I want refresh and paging to stop cleanly on failure, paging to show each row once, the area tap to do nothing until its data exists, and search keywords from either source to be handled.

In `dataList`, page 1 stores the response in `dataBean` and hands `dataBean.getHangs()` straight to `updateDatas`. On later pages the code first calls `addAll` on that same list and then passes the whole list to `addDatas`. If the adapter keeps the list it is given, which seems likely, the `addAll` already grows the adapter's data. Passing the full list to `addDatas` then appends every earlier row again. I will give the adapter a fresh `ArrayList` copy on page 1 and pass only `industrylistBean.getHangs()` to `addDatas`. I could instead stop feeding `dataBean`, but the load-more cut-off compares the rows held against the total, so `dataBean` has to keep growing. Keeping it separate from the adapter's list is the cleaner fix. The same pattern exists in the other list activities and should change the same way.

`requestError` only shows the fail layout and never calls `finishRefresh` or `finishLoadMore`. Whichever gesture started the request leaves its spinner running, so I will finish both. Calling them on the side that is not active should be harmless, but that is worth confirming.

The area touch handler checks the 300 ms debounce and then builds `IndustryCityPopupWindow` without knowing whether `conditionBean` has loaded. I will return false while it is null, so there is no popup and the touch is not consumed. In `onEventSticky`, the second half of the `||` casts the event to `SearchEvent.SearchKeyword`, even though the `instanceof` check has just established `SearchEvent.IndustyKeyword`. Whenever the sender is not "IndustySearchActivity", that cast throws. I will cast to `IndustyKeyword` in both places.

Tests should check four things. Loading page 2 leaves the adapter holding page 1 plus page 2 exactly once. A failed refresh or load-more stops its spinner. The area tap with null `conditionBean` opens nothing. An `IndustyKeyword` from "MainSearchActivity" sets `keyword` without throwing.